The push-notification switch in the settings list saves and reads its "push closed" state under the preference key "book_grid". That name says nothing about push and looks like it belongs to some other preference, so the two could overwrite each other, and anyone searching for the push setting will not find it. The push switch should have its own clearly named key, kept with the app's other preference keys rather than typed as a bare string in the adapter. This removes any collision risk and makes the setting easy to trace.

Today `SettingMulTypeAdapter.onBindViewHolder` treats row 0 as the push switch. It reads `SpUtil.getTagBooleanState(context, "book_grid")` as the closed flag, clears the old listener, and sets the checkbox to the inverse. The change listener then writes `!isChecked` back under the same literal. The logic is sound. The problem is the key: "book_grid" reads like a grid-layout preference. If anything else uses that name, toggling push would flip it, or the reverse. I need to grep for "book_grid" before deciding it is only a naming problem.

I'll add a named constant on `SpUtil`, `PUSH_CENTER_CLOSE`, and use it for both the read and the write so they can't drift apart. The wish-list literals in `LoveAndWatchedBookAdapter` are getting the same treatment. Whatever else reads the push state, such as push startup code, probably uses the same literal and must switch to the constant too. That needs checking.

The edge case is existing installs. If the constant's value differs from "book_grid", a stored "closed" flag is orphaned and the switch falls back to whatever default `getTagBooleanState` returns, probably false, which shows as checked. I need to decide whether one-time migration is worth it.

In the same file I'm dropping the explicit casts on `holder.get`, as in the other adapters; this assumes `get` is generic. I'm also renaming `view` to `tvContent`. Behaviour stays the same: inverse display and listener cleared before `setChecked`.

A test should check that toggling row 0 writes only the new key and leaves "book_grid" alone, that rebinding shows the inverse of the stored value, and that binding a recycled row never triggers a save.